The background-thread exception listener still logs through the old in-house `Logger2` wrapper. That wrapper is being retired across the codebase, and its call sites use inconsistent accessors that do not say what severity they log at. This listener should log through the project's standard Flogger-style logger, at an explicit warning level, with the same message and call-site details as before.

Today `UncaughtExceptionLogger` holds a static `Logger2` built with `forName` from the LogMoreOnExceptionTaskListener class path. In `onThrowable` it passes `LOGGER.getLogger()` to `SharedHelpers.logDebugWithCause`, along with the message, class path, method name, the `'\u001e'` marker, the file name and the throwable. The accessor name gives no clue about severity. Sibling classes reach the same helper through `getLevel()`, `newBuilder()` and `newEntry()`, which suggests the old API never pinned the level in one clear place.

My plan is to switch the field to `GoogleLogger.forInjectedClassName` with the same class path string, and to pass `LOGGER.atWarning()` to the helper. I keep the call-site arguments exactly as they are, and the `crashReporter` provider and the rest of `onThrowable` stay untouched. Related files need the same conversion. Most use `atWarning()`, while `SuggestFetcher`'s former `atError()` becomes `atSevere()`. `SharedHelpers.logDebugWithCause` probably needs a look to confirm it accepts a `GoogleLogger.Api`. A test should check that a throwable reaches the logger at warning level with the original message and cause.